Several parameter names in the BotQuery interface do not match what callers actually pass in. One example is getNextAttack's "assaultChipCoord", which is really the last unit that attacked. The misleading names make the bot query contract hard to read and to implement correctly. The parameters should be renamed to say what they hold.

BotQuery declares three methods whose parameter names are misleading. getNextAttack takes a BoardCoord called assaultChipCoord, but it stands for the last attacker. nadrMove takes a coordinate called target, but it is the position of the attacker that the nadr piece responds to. ignoreFlag takes nadrPos and subjectPos. Those names describe special piece roles when the method really receives an attacker and a target together with the DiceResult. I rename them to lastAttacker, attackerPos, and attacker/target.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore does not break implementations or callers, and neither needs to change to compile. Implementations that still use the old names probably should be renamed too for consistency, and their Javadoc may be worth a look. Types, parameter order and return types stay the same, so behaviour does not change. No new test is needed beyond the existing build still compiling and passing.